The callback parameter names in SaleAdPublishActivity's anonymous listeners don't say what the values are. Some are misleading. The LrcView click handler calls its View argument mPauseButton. The progress callback calls its arguments "progress" and "bufProgress". The upload error callback calls its first argument "filePath", though it carries an error code. Renaming these to match the values the listener interfaces actually pass keeps future edits from misreading them.

The listeners in this activity name their parameters in ways that don't match what the player and upload managers pass. The onClick handler for mLrcView calls its View argument mPauseButton. That name looks like a field, and the handler only toggles MediaPlayerManager between pause and play. onProgress receives (progress, bufProgress, percent). onPlayPrepared calls its flag autoStart. onUpdateFileProgress calls its last int speed. onUpdateFileError calls its first string filePath. The same interfaces are being renamed in the other activities. MediaPlayerManager's onProgress is taken as (currentPosition, duration, bufferPercent) and onPlayPrepared as isPrepared. The upload error callback is taken as (errorCode, errorMessage). I'll align this file to those names: v, currentPosition/duration/bufferPercent, isPrepared, itemPosition, and errorCode.

This is a rename of parameters only, so the method signatures, types and override targets stay the same. The bodies that use these names still have to compile. onProgress, onPlayPrepared and onUpdateFileProgress have empty bodies. The onUpdateFileError body I can see closes mProgressDialog with EaseDialogUtil.destoryDialog, but I still need to check the rest of that body for any use of the old name. I'm not changing behaviour. Renaming the interface declarations themselves would be a separate step, and it needs a look at MediaPlayerManager and the upload controller. There is nothing new to test beyond a clean build and the existing play/pause and upload-error flows working unchanged.